Several activities, including the topic-selection activity, build their fragment transactions by constructing an opaque internal class and calling unnamed single-letter methods on it. That is hard to read, depends on an internal type, and tends to break when the fragment library is updated. The fragment setup should go through the public AndroidX FragmentTransaction API, with the same replace, back-stack and commit behaviour as today.

Right now this activity wraps getSupportFragmentManager() in the small `r` wrapper, then passes the wrapper straight into the constructor of `r1.m.b.a` and calls `i`, `d` and `e` on it. From how they are used, these are replace into R.id.fragmentContainer, add to the back stack under "IxnoRenFragment", and commit. The names tell a reader nothing, and the code depends on a class that is not part of the public API. The wrapper exposes the real manager through `manager`, so I can call beginTransaction() on that and use replace, addToBackStack and commit directly, which needs the FragmentTransaction import. I'll keep `r` for now rather than rip it out, because other call sites probably still use it.

Behaviour must not change. The first fragment still goes onto the back stack so the count is 1 and navigateBack finishes the activity. The throw when no topic is given still happens before any fragment is added. The same mapping applies to TaggingActivity, TicketPropertyActivity, SplashScreenActivity and StreamChooserActivity, where `b` becomes add. A test should check that after onCreate with a topic, the container holds the fragment with the topic argument and the back-stack count is 1.